The preview composables pass resource IDs as raw integer literals, such as 2131166484 for the theme icon and 2131755479 for the edit title. These numbers are unreadable. They also break silently whenever the resource table is regenerated or resources are added or removed. All such references, here and in the other composable files, should resolve by name, so that they survive rebuilds and reviewers can see which drawable or string is meant.

PreviewContent's two branches hardcode integers. The first branch draws an icon with `L7.b_2.L(2131166484, …)` and uses `X6.a_2.Z(2131755136, …)` as its content description. The second branch renders a text from `X6.a_2.Z(2131755479, …)`. Those values are tied to one particular aapt ID assignment. If a resource is added, the numbers can point at the wrong drawable or string, or at nothing, with no compile error. That risk is the problem. I am replacing each literal with the fully qualified `com.smart.pashto.keyboard.younus.R` field: `drawable.ic_theme_icon`, `string.theme_icon` and `string.theme_edit_title`.

I use the fully qualified form rather than importing R, because these files already use a short `R.e.V` for something unrelated, and an import would collide with it. The same replacement goes across FieldContent, AppUtils, HeaderContent, ContentSlot, ButtonLabel and the rest. That includes the raw `loading` animation ID, which is probably an R.raw resource. Argument order, masks and color reads stay exactly as they are.

The main risk is mapping a number to the wrong name. I need to check each pairing against the current R values. A test should confirm that each referenced R field equals the integer it replaces in the current build, and that the app compiles with those names present.